The premium settings screen binds each preference by looking it up and force-casting the result to SwitchPreference or Preference. That cast repeats the type already declared on the field and hides the real failure mode, which is a missing key. The click and change handlers also keep local result variables that are never reassigned, and only a comment explains that. The behaviour should stay exactly as it is: clicks reported as unhandled, every switch change accepted. The code should state those fixed outcomes plainly and rely on the declared field types, so readers stop looking for logic that isn't there.

Right now bindPreferences calls findPreference with each key string and casts the result with `as SwitchPreference` or `as Preference`. findPreference is generic, so the field it is assigned to already fixes the type. The cast adds nothing, and it blurs what can actually go wrong. If the lookup returns null, the unsafe cast throws, and the message names a cast, not a missing preference. The comment in onCreatePreferences and the KDoc on bindPreferences both talk about "casts" and "the cast type" for this reason.

I'll drop the casts and use a non-null assertion on each call, so the generic parameter is inferred from the field. Two failures stay possible. A key missing from premium_version_preferences still throws, now as a null assertion. A key that resolves to the wrong class probably still fails, because the inferred generic cast happens at the assignment. The comments need the same small rewording: "non-null assertions" instead of "non-null casts", and "the field's type" instead of "the cast type". I considered `requireNotNull` with a message naming the key. It would read better in a crash, but it is more verbose for nine lookups, and the comment already states the rule that every key must exist in the resource.

In onPreferenceClick the local returnValue starts as false and is never reassigned. In onPreferenceChange, isApproved starts as true and is likewise never touched. Both `var`s suggest that some branch might change the result, and the comments above them exist only to say that none does. I'll remove the variables and return false and true directly. The explanations move next to the return statements: clicks are reported as unhandled, so the framework continues its own handling, and every switch change is accepted. I'm keeping the existing when blocks and all their branches as they are. This is about making the fixed result visible, not about changing what any branch does.

One edge case in onPreferenceChange is worth keeping in mind. The systemAdvisor branch's comment explains that a switch click offers the inverse of the current state as newValue. Returning true unconditionally is the same as before, so that flip logic keeps working. I should also check whether anything else depends on returnValue or isApproved. They are locals, so nothing outside these functions can.

For tests, a fragment test should inflate the screen and assert that every bound field resolves to a non-null preference of the expected class. That pins down the rule that every key exists in the XML. Further checks should confirm that onPreferenceClick returns false for each bound preference and that onPreferenceChange returns true for each switch. Both confirm the behaviour is unchanged.